The key handling in the score area of the play screen compares key codes against bare numbers: 21, 22, 20, 19 and 66. Only a trailing comment says which key each number means. The same habit appears in the keyboard controller, the spin area, the control bar, the dialogs and the play layer. Anyone reading or changing this code has to trust the comments or look the numbers up. A wrong number would silently bind the wrong key. The wanted outcome is that each comparison names the Android key it means, and behaviour stays exactly the same.

In InfoEntity, the key handler reads keyEvent.getKeyCode() and branches on it. Left (21) moves the selection from Small to the score button and then to Big, stopping at the end. Right (22) goes the other way and stays on Small. Down (20) selects the score button. Up (19) clears the selection and reselects whichever of Big or Small is shining. Enter (66) starts the rate light for the selected side. The logic itself is fine. The trouble is that the meaning lives only in comments like "// DPAD left", and those can drift from the numbers.

Android already defines these codes on android.view.KeyEvent, so I will use those constants. I will static-import KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_ENTER, and compare against them directly. I prefer this to a private constants class in the project. A local class would still just restate the numbers, while the platform constants are the real definitions. Static imports keep the conditions short, and once the names say it, the trailing comments can go.

These are compile-time int constants with the same values as today, so nothing should change at runtime. That includes the branch order and the fall-through error log when some other button holds the selection. The same replacement needs to happen everywhere the numbers appear. That covers KeyboardController, SpinAreaEntity and ControllEntity, plus BaseDialog and BuyCupDialog, which also use KEYCODE_BACK for 4 and KEYCODE_DEL for 67. PlayLayer needs it as well, including its switch case labels; constant ints are legal there. I should also grep for any remaining literal key codes. A test worth keeping sends DPAD left, right, up and down and Enter events to the score area. It should check that the selection moves Big, then score, then Small, stays put at each end, and that Enter starts the rate light for the selected side.